On the home screen, the AdMob banner that is built in code never loads, because it is requested without an ad unit or a size. Separately, once the AdMob interstitial has been shown, later attempts keep trying to show that same spent ad instead of falling back to MAX or StartApp. Both ad paths should work as intended.

In onCreate the home activity builds an AdView with new AdView(this), creates an AdRequest and calls loadAd right away. Nothing sets the ad unit or the size on that view, and AdMob refuses to load a banner missing either. The fix is to set both before loadAd. I'll take the unit from getString(StyleIds.admob_banner_id) and use AdSize.BANNER, which also means importing AdSize. I prefer setting these in code over moving the banner into the layout XML, because the view is created here and the later lookups depend on the content view anyway.

In the delayed runnable, the code checks interstitialAd != null and shows it. The reference is never cleared, so every later call takes that branch again with an ad that has already been used, and the MAX and StartApp fallbacks never run. I'll null it out right after show(). The same pattern in the book activity needs the same fix. A test should check that a second trigger goes to MAX when it is ready, or to StartApp otherwise. Whether a fresh AdMob interstitial gets reloaded elsewhere still needs a look.